The SSKeyboard key buffer is read by the game loop while key events probably arrive from another thread. Reading, checking and clearing the buffer can interleave with writes, so keys may be lost, repeated or read inconsistently. Buffer access should be thread-consistent in every language variant of the class.

Right now getHasMoreKeys, nextChar and removeAllEvents touch posRead, posWrite and hasMoreKeys without any locking. nextChar first checks hasMoreKeys and then advances the read position, and removeAllEvents moves posRead to posWrite and clears the flag. If the key-event side writes at the same moment, a reader can see a stale flag, read a slot that is only half updated, or wipe a key that arrived mid-clear. I should confirm that the writing method (likely the listener callback) is already synchronized on the instance, because these methods only help if both sides share that monitor.

I'm marking these three methods synchronized rather than adding volatile fields or a concurrent queue. The check and the advance in nextChar have to happen as one atomic step, and volatile can't give that. A queue would also change the class's structure. The same fix goes into each language copy of SSKeyboard so they stay in step. A test should run a writer thread and a reader thread together and check that every key is delivered once and in order.